The loading dialog field in MyBillActivity is called loadingDialog3. Other activities carry similar numbered or misleading names (loadingDialog4, connector, titleText4, cachedValue). These names make the code hard to read and maintain. It should get a plain, descriptive name, as part of a naming cleanup across these activities.

In MyBillActivity, loadingDialog3 holds the LoadingDialog that showLoading and dismissLoading manage. The "3" carries no meaning. It only makes a reader wonder whether other dialogs exist. The activity has one loading dialog, so the plain name loadingDialog fits. This matches BindEquipmentActivity, where connector is becoming loadingDialog. In PersonalInfoActivity the dialog becomes uploadDialog instead, because that one is specifically for uploads.

This is a rename only, so behaviour must stay identical. The quirk noted in the comment stays as it is: the first showLoading call builds the dialog with its message, and later calls reuse it without applying the new message. The field is private, so only this class's references need updating. Since nothing observable changes, there is no new test to pin down. A compile and a quick check that showLoading and dismissLoading still show and hide the dialog is enough.